The floating view's edge-snapping code is hard to follow. When the view snaps to the LEFT or RIGHT edge, the LEFT and RIGHT branches each adjust the flag text's left margin, but they use arbitrary local names, params1 and params2. These names say nothing about what the layout parameters belong to. I want the names to state their purpose so the two branches read the same. Behaviour must not change.

In the touch handling of FloatView, once edgeSide is known, each branch positions the window and swaps the drawable on floatImage. Each branch then reads flagText's RelativeLayout.LayoutParams, sets leftMargin, and applies them again. On the LEFT side the margin is DensityUtil.dip2px(context,3), and on the RIGHT side it is dip2px(context,0). The locals are named params1 and params2. Next to layoutParams and marginLayoutParams, which is used just after, those names hide which view the parameters belong to. I'm renaming both to flagParams. The two locals sit in separate if/else-if blocks, so one name can be reused without clashing. Using the same name also makes the two branches clearly parallel.

I considered moving the duplicated margin update into a shared helper after the branch. I'm keeping this to a rename, because only the LEFT and RIGHT cases set a margin. A shared step would need a decision about what happens when edgeSide is neither value, and that would change behaviour. The margin values, the drawables, and the later rootLayout topMargin reset all stay the same. Only this file is changing, but I still need to check that nothing else in the class declares a flagParams in an enclosing scope. No new test is needed beyond confirming that the margin stays 3dp on the left and 0dp on the right after a drag.